The drag handler in the list-reordering code is full of bare magic numbers. The touch callback compares the action against literal 0, 1 and 2, and a comment has to explain that these mean down, up and move. The default handle background is built from four zero ARGB components. A reader cannot follow the code without decoding these values, and a wrong literal would be hard to spot. The gesture and colour checks should read for themselves, with the same behaviour as today.

Right now the touch callback fetches the label from Sender, finds the item index and branches on `_action`. Action 0 sets up the drag through Reflection on the scroll view. Action 1 records `_lastswipeditem` and finishes any swipe or reorder. Action 2 locks the gesture to one axis. The only thing tying those integers to their meaning is the comment "0 = down, 1 = up, 2 = move". In the same way, `_dbackground` is `ARGB(0,0,0,0)`, and you have to add that up in your head to see it means transparent.

The Android framework already names these values. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, and `Colors.Transparent` is the all-zero ARGB int. I can write the fully qualified `android.view.MotionEvent` inline, so no import is needed, and drop the numeric comment because the code now says the same thing. I'm keeping the existing if/else-if chain and not turning it into a switch, so the diff stays small and the control flow doesn't move. Any other action value still matches no branch, same as before. The transparency comment still adds context, so it stays.

The same cleanup is happening alongside in the form code, which replaces ARGB ints with `Colors.White` and `Colors.Black` and input type 3 with `InputType.TYPE_CLASS_PHONE`. Because every constant equals the old literal, nothing should change in behaviour. A test should confirm that pressing a handle still stops the scroll view from intercepting events, that releasing still sets `_lastswipeditem` and commits the reorder, that moving still locks to the dominant axis, and that handles still draw with a transparent background.